The prepaid account state change component publishes its internal output properties (operation, set value, duration, duration unit) under plain prefixed names. That puts them in the same namespace as user-visible properties, so they can clash with or show up among properties users pick in the catalog editor. They should use the same internal naming convention as other internal properties, so they stay hidden and distinct.

In PrepaidAccountStateChangeModel, when the operation is not none, the model registers a PropertyDescriptionModel named prefix plus OUT_OPERATION_SUFFIX with type 1, under DetailCategory.INTERNAL. For set it adds the set-value property with type 2. For addDuration and subtractDuration it adds the duration and duration-unit properties, both type 0. The category already marks these as internal, but the names are bare, so they read like ordinary property names and can collide with user properties. Other internal names in the catalog probably use a surrounding marker; the test fixtures' "_refill_amount_" style hints at that. I will build each name as INTERNAL_SURROUND + prefix + suffix, which matches that convention. I am not renaming the suffixes or the prefix themselves.

All four descriptions must change together, or the operation would be marked internal while its values were not. Anything that reads these properties by name, probably the entity's evaluation side or lookups of the full names, still needs a look so it uses the surrounded names too. I also need to check that INTERNAL_SURROUND is meant only as a leading marker here, and whether a trailing one is expected. A test should set up a state change with each operation. It should check which names the node offers through getAllAvailableFullNamedProperties, and that none of them appear without the marker.